The login coroutine's constructor names are misleading. The AccountManager parameter is called `repository`, and the credential it sends to login is called `username`, even though it holds an email. Readers and call sites should be able to tell at once what each value is.

LoginCoroutine takes an AccountManager as `repository` and a MutableState<String> as `username`, then calls `repository.api.login(username.value, password.value)`. "repository" says nothing about the type. The field is an email address, not a username. The same vague naming shows up in the related crypto code: `buildKeyInput(id, orThrow)`, `PairLookupSuspend(key, value)`, `keyId`, and `keyPrefs`. All of those are getting role-based names like `accountId`, `passphrase` and `fingerprintKeys`, so this class should match. I am renaming to `accounts` and `email` instead of adding wrappers or a new type, because behaviour must stay identical. The call still passes email first and password second, and onSuccess still runs only after onLoggedIn returns normally.

These are public `val` constructor properties. Any caller using named arguments, or reading `.repository` or `.username`, will break, so I still need to find every construction site and update it. A test should confirm that login receives the email value and the password in that order, and that onSuccess is not called when onLoggedIn throws.